Several job test classes each carry their own private copy of the same small helpers: tapping the middle of a UI object, and waiting for a message-box prompt that contains some text. Some also carry a copy of looking up a desktop module by simple class name. The copies drift in name and style. They should live in one place, so every test uses the same behaviour and fixes only need doing once.

In this test class, `tapOn(Object)` casts to `JObject` and taps its middle point with `tapGame`. `message(String)` reads the `MessageBox` singleton's `m` field, collects its `list` and `render` vectors, and checks each entry's `text` CString for the substring. Other tests repeat this same logic with small variations. NpcTaskJobTest and PvpArenaJobTest call the tap helper `tap(JObject)`. BagJobTest writes `message` as a lambda. Some read fields through `field(Class, obj, name)` and this one through `get`. BagJobTest and MercenaryJobTest also each have a `module(String)` desktop lookup.

I'll drop all the private copies and rely on one `tapOn` and one `message` in the shared `JobTest` base, plus `module` there too, probably. Call sites that used `tap(...)` switch to `tapOn(...)`. The shared `tapOn` must accept the `JObject` and `NpcFunctionLab` arguments those sites pass. The shared `message` must still scan both the queued and the rendering vectors, or prompts already on screen would be missed. After that, the existing assertions such as "复活点已经绑定" and "任务状态异常" should pass unchanged.